After a player signs out, pausing and resuming the game (stop and start again) brings them back as signed in. That ignores their choice. A signed-out player should stay signed out across a restart. If Google Play services is missing and they later open the dashboard, they should still get the "This game needs Google Play services. Install it and try again." message.

Today, when sign-out completes, the connection manager dismisses the progress dialog and disconnects gamesClient if it is connected. It leaves signInRequested and connected untouched. The next onStart probably still sees a pending sign-in request and reconnects, and isLoggedIn may keep reporting the stale connected state. So on sign-out completion I clear signInRequested before disconnecting and set connected to false after. I keep the rest of the sign-out path as it is.

While here, I look at two related paths. If launching the resolution throws SendIntentException, awaitingActivityResult stays true even though no activity result will come. That would block the reconnect on a later onStart, so I reset it before retrying startSignIn and update the comment to say so. The error dialog and the "Unexpected error" detail should use the same errorCode that was already checked rather than calling connectionResult.c() again. The test should pin down four things: signed in at start, signed out after onSignOutComplete, still signed out after pause, stop, start and resume, and the exact Play services message from openDashboard once the gms package is removed.